The wellbeing topic layout binding is written against the opaque interface `v3.a_2` and helper `v3.b_2`, with its root exposed as `a()`. Callers expect the standard AndroidX view binding contract: `getRoot()` and child lookup through the library's helper. It should match the other screen bindings being moved over, so shared code can treat it like any other ViewBinding.

Today `WellbeingTopicBinding` implements `a_2`, returns its `LinearLayout` root from an overriding `a()`, and resolves `toolbar` and `viewPager` by calling `b_2.a(rootView, id)` inside the `missingId` labelled block. A null result breaks out with `id` left on the missing view's id. It is unclear what `a_2` and `b_2` are beyond being a root accessor and a child finder. Sibling bindings such as `SocialHomeBinding`, `AlraNixLandBinding`, `CompositionTabbedBinding` and `PerksCategoriesBinding` are moving to `androidx.viewbinding.ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`. This one needs the same treatment, or it stays the odd one out.

I change the imports, the implemented interface and the override name, and swap each lookup call. I keep the casts, the null checks and the lookup order the same. Anything that calls `a()` on this binding has to move to `getRoot()`, and I still need to look for such callers. `R.id.viewPager` is shared with `AlraNixLandBinding`, which casts it to `RtlFriendlyViewPager`. Here it must be a `BlockableViewPager`. A test should bind a layout missing each view and check that the error names the right id. It should also check that `getRoot()` returns the inflated root.